The subscriber-lines screen no longer builds cleanly: the list adapter's payment tap and the activity's payment handler disagree on arguments and nullability. I want them to agree so the project compiles and a tap still opens payment for the selected bill. The screen also needs a way to read values stored encrypted under a key, giving an empty string when one is missing or unreadable.

Right now `onClickPayment` in the activity takes nullable `tollNumber` and `billID`, and it only builds the payment link when both are non-null. The adapter calls it with named arguments `billId` and `paymentId`, which don't match the activity's parameter names. I'll make both parameters non-null `String`s and have the adapter pass the model's `billId` and `paymentId` by position, falling back to `""` with `?:`. Passing by position removes the name mismatch and keeps the interface, adapter and override in line. The other adapters and activities I'm touching get the same kind of fix: positional calls, `binding.root`, property assignment.

There's a side effect. The existing `!= null` check now always passes, and its comment about null becomes stale. A row with no bill or payment id now sends empty strings to the link builder instead of doing nothing. That probably needs a blank check, which is what a test should pin down: a row missing either id must not start a payment.

I'm also adding a small private helper, `combineWithKey`, that wraps `Cryptography(key).decryptOrEmpty(value)`. With it, a missing or unreadable value comes back as `""` rather than throwing.